Searching the in-app logs misbehaves on real log content. Log text containing characters like "<", ">" or "&" is read as markup when the matches are highlighted, so parts of the log vanish or render wrongly. A query such as "br" matches the markup used for line breaks and corrupts the display. The view also scrolls to the wrong line, especially far down a long log. Search should highlight every match in the text exactly as logged and scroll to the line of the first match.

Right now, when `logText` contains the query, I turn every "\n" into "<br>" to get `logsWithLineBreaks` and pass that string to `Html.fromHtml`. Both the scroll position and the highlighting work on that string. `startIndex` comes from the transformed string, but `getLineForOffset` expects an offset into the text the TextView is showing. Each newline before the match adds three characters, so the computed line drifts later the deeper the match sits. `replaceIgnoreCase` also runs over the inserted `<br>` tags, so a query like "br" or "<" rewrites markup. Nothing escapes the log itself, which means any angle brackets or ampersands in a log line are parsed as HTML.

The fix is to stop searching the markup and build the markup from the raw text instead. I take `startIndex` from `logText` itself, so the offset matches what the layout currently holds. Then I walk the matches with `indexOfIgnoreCase` starting from each position. The plain segments between matches are HTML-encoded and their newlines turned into `<br>`, and the wrapped highlight goes between them. The query is encoded the same way so a query with "<" still renders. I keep the query's casing in the highlight, as the existing comment describes. A single helper that calls `TextUtils.htmlEncode` and then swaps the newlines keeps that encoding identical for segments and the query.

An empty query still needs a look. `containsIgnoreCase` with an empty string is probably true, and the loop would then never advance `from`, so I must confirm that empty text is filtered earlier. Tests should cover: logs containing "<tag>" and "&" display literally; searching "br" highlights only real occurrences; matches at the very start and the very end of the log; several matches that differ in case; and the scroll target line for a match after many newlines.